The opt-in dialog fragment still depends on the old Android support library and has to move to AndroidX with the rest of the module. Once it builds against AndroidX, it should keep behaving as it does today: it reports when it is shown, reports dismissal only when the user cancels, and sizes its window the same way.

OptInDialogFragment extends the support-library DialogFragment. With the project on AndroidX, that import has to point to the androidx.fragment.app package. The AndroidX version also changes its Kotlin-facing signatures. The dialog getter is now seen as nullable, and onCancel takes a non-null DialogInterface. The current code calls dialog.setOnShowListener and dialog.window.setLayout directly, so it no longer compiles. The onCancel override with a nullable parameter no longer matches the parent signature. The bottom sheet fragment hits the same onCancel mismatch, and its findViewById result is nullable, so it needs the same treatment.

I'll use safe calls on dialog and window rather than forcing them with !!. If the fragment has no dialog at that moment, skipping the show listener or the layout call seems better than crashing. The downside is that onOptInDisplayed would quietly never fire in that case, so I need to check when setUpDialog runs to be sure the dialog exists by then. onCancel keeps calling super and onOptInDismissed as it does now. A test should check that a cancel reports DIALOG dismissal, that showing the dialog reports DIALOG display, and that button taps do not report a dismissal.